The receive loop in TransferSession compares packet types against bare integers: -99 for finish, -100 for cancel, and 0 for the metadata packet. Someone reading the loop has to guess what each number means. A typo in one of them would silently break the handshake with the peer. These checks should use the project's named packet-type definitions so the protocol meaning is obvious, with no change in behaviour.

Today the loop decodes a Header from the 12-byte buffer and compares its type against raw literals. It breaks on -99, and it acknowledges with seqNum and a success byte only when the type is not 0. At the end it sends a closing code of -100 if cancelled, otherwise -99. A comment even has to explain that "type -99 ends the transfer". A PacketType enum already exists in app.transfer.packet, probably with a value property, so I can import it and compare against FINISH.value, META.value and CANCEL.value. That is the natural route because the codebase already names these values. Introducing local constants would duplicate them and could drift from the sender side.

The key risk is a mismatch. I still need to confirm that FINISH.value is -99, CANCEL.value is -100 and META.value is 0 in the enum. If any differ, the wire protocol changes and interop with existing peers breaks. The wire format is a 4-byte int followed by a status byte, and it should stay identical. A test should feed a finish packet and check the loop exits. It should also check that a non-meta packet is acknowledged while a type-0 packet is not, and that the trailing code is -99 normally and -100 when cancelled.